In the coaching screen, each fetch of coaching data and each coaching submission seems to stack another set of result handling onto the previous ones. After a few refreshes or submits, one response can show the loader dismissal, list updates and toasts several times over. Each response should be handled exactly once, however many times the user fetches or submits.

Right now the function that builds a TicketConfigRequest for a year and month calls assessmentViewModel.getCoachingRequest and then calls observe on coaching_Request_ViewModel with this activity as owner. The submit path does the same with getCoachingSubmitAPI and coachingSubmitModel. Each call registers a fresh observer. The activity stays alive, so the old observers are never removed. Every later emission reaches all of them, and the Success and Error branches run once per past call. That probably explains the repeated toasts and the duplicated adapter work. LiveData also replays its latest value to a new observer, which can make a stale result fire again.

The cleanest fix is to register each observer once. I could move the observe calls into onCreate, but the fetch and submit functions hold the handling logic and may be called from several places. So I keep each observer where it is and guard it with a per-activity flag, coachingObserverAdded for the fetch and submitObserverAdded for the submit, set on first registration. The network calls still run every time. A test should call the fetch twice and the submit twice, then check that one emission triggers the success handling and the toast once. It should also check that the first call still shows results.